Action cards in the restaurant list misbehave when their views are recycled. A card without a tag keeps the spacing meant for the tag. A card without a bottom button still shows the secondary button left over from a previous card, and tapping it fires that card's stale action. A Lottie animation whose repeat flag is explicitly false plays twice instead of once. Each card should render only what its own data describes.

The renderer binds into recycled item views, but it only sets visibility in one direction in several places. When a tag exists it shows both the `cardTag` `ZTag` and the `space` `Space`. Without a tag it hides only the tag, so the spacer stays visible from a prior bind. The `secondaryButton` `ZButton` is only touched inside the `bottomButton?.let` branch. A card without a bottom button therefore inherits the previous card's visibility and click listener, which is an `ActionCardClickListener` holding the old `buttonData` and `rendererData`. Separately, `repeatCount` is set to 1 when `repeat` is explicitly false. In Lottie and `ValueAnimator`, `repeatCount` counts extra repetitions, so 1 means two plays. The comment above it says it should play a single time, so that value should be 0.

I could add an else branch after `bottomButton?.let`, but resetting first is cleaner. I hide the button and clear its listener before the `actionCardData` block, then make it visible only when data exists. This also covers the case where `actionCardData` itself is null. A test should bind a card with a tag and a button, then rebind the same view with neither. It should assert that the spacer and the button are gone and that the button has no listener. It should also assert `repeatCount` is 0 when `repeat` is false.